When the older tab screen (MainActivity__) opens, it posts the device's push token to the backend on a fixed 1600 ms timer. If GCM registration takes longer than that, an empty registration id gets posted and the device never receives pushes. The token should always reach the backend once registration actually succeeds.

Today onCreate in MainActivity__ schedules setService() with Handler.postDelayed at 1600 ms. The comment there admits it depends on the background GCM registration finishing within that window. Meanwhile the background task calls gcm.register(Config.PROJECTNUMBER) and assigns registerid, but nothing links that result to the post. On a slow network the timer fires first and sends whatever registerid holds, probably empty. Making the delay longer would only shrink the race, not remove it. So I'm dropping the timer and calling setService() right after register returns, inside the try block. I'm wrapping the call in runOnUiThread because the registration runs off the main thread and setService probably touches UI or service state. If register throws, no token is posted, which seems better than posting an empty one.

The test should use the test server's remote backend: server.backend.pointRemote(). It should build MainActivity__ through Robolectric, obtain the token from GoogleCloudMessaging, and then wait with Idle.until until backend.deviceTokens contains "0:" plus that token. That mirrors the existing test for the newer screen just above it.